Switching between chatrooms in the chat view leaves the chat list behaving worse each time. The scroll listener and the adapter data observer from earlier rooms stay attached, so scroll and insert handling fires several times over, and a previous RecyclerView can keep its layout manager after a new one takes over. The list height rule also only counts the newly fetched chats, so a room already holding more than ten items can wrap its content instead of being capped at 600dp. Room switches should leave exactly one active set of listeners, and the height should reflect what the list really holds.

Right now, each time the chat list is set up, the controller calls registerAdapterDataObserver on mFirebaseAdapter with a fresh anonymous AdapterDataObserver and calls addOnScrollListener on chatRecyclerView with a fresh anonymous OnScrollListener. Nothing keeps a reference to either, so nothing can ever remove them. When the user moves between rooms, the old ones pile up. The observer reacts to range changes and can call scrollToBottom, and the scroll listener does the paging work, so the stacked copies repeat that work, and they probably also keep old adapters and views alive.

My plan is to keep the observer and the listener in fields, along with the adapter and RecyclerView each one was attached to (observedAdapter, observedRecyclerView). Before I register a new one, I unregister or remove the old one from the object it was actually attached to. I could instead remove it from the current mFirebaseAdapter or chatRecyclerView, but those may already point to new instances, and then the removal would quietly do nothing. The null checks cover the first call, when nothing is attached yet. The anonymous class bodies stay the same; they are just assigned to fields instead of being passed inline.

In the method that takes a new chatRecyclerView, if the stored one is a different instance, I set its layout manager to null before swapping it out. That should stop the old view from holding a layout manager the new view is about to use. If the same view comes back, I leave it alone. On height, the 600dp cap is applied when newMivoChats.size() > 10. I'm adding mFirebaseAdapter.getItemCount() > 10 as a second way to trigger it, so a room whose adapter already has more than ten items, such as pending temporary messages added through addChats, also gets the capped height. The boundary stays at strictly more than ten, and ten or fewer still wrap their content.

A test should switch rooms several times and then check that one insert calls scrollToBottom only once and one scroll fires the listener once. It should also check that a replaced RecyclerView ends up with a null layout manager, and that a list of exactly ten items wraps while eleven items, whether in the new batch or already in the adapter, gets the 600dp height.